The live-room tests tap controls directly, so they pass even if a control is too small, hidden or off screen on a real phone. They also never exercise linking the mic. The live room should be checked on a phone-sized screen so that every control the tests use is actually reachable by a finger. The guest's link-mic flow should be covered end to end: ask, the anchor agrees, the button turns into one that ends the link, and the guest ends it. After link-mic, the side column should show the end-link label and offer finger-sized buttons.

Right now the live tests follow three paths. The audience opens a talk, chats and leaves. The anchor starts on camera. The guest opens the job list through clickText. Taps go through click or performClick, which probably fire the view programmatically. That means nothing checks whether a real finger could hit the control. The tests also run at Robolectric's default screen size, which tells me little about a real phone. So I am pinning the class to a phone-sized qualifier, w411dp-h891dp. Before each click I am adding an assertTappable check on the view: chat, back, camera reversal, beauty, start by camera, the anchor's more-choice button and the job list entry. The other module tests get the same qualifier and the same kind of checks, so all of them judge reachability on one screen shape.

To check the job-list entry before tapping it, I need the view itself. clickText only clicks. I am splitting the lookup out of AiInterviewTest into findText, which returns the view. It works from an Activity or from a Dialog, because the confirmation for ending the link lives in a dialog. It keeps the exact-text filter, since findViewsWithText also matches views that merely contain the text. clickText stays as a thin wrapper, so its other callers are unaffected. LiveTest imports findText instead of clickText.

In the audience path I also want the unread-count badge, tv_new_msg, to stay hidden right after the viewer's own message appears. That count should show only when messages are waiting.

The larger addition is link-mic for the guest. Joining a link probably needs the camera and the microphone, so I grant CAMERA and RECORD_AUDIO before tapping the button labelled cloud_live_link_mic. No real anchor exists in the test. I could call the room's internal handler directly, but then the IM path that a real acceptance takes would go untested. Instead I build a TIMMessage with a custom element: type TYPE_CUSTOM_CMD_MSG, cmd CMD_JOBLIVE_RESPONSE_LINK_MIC, accept 1, and the roomId from CloudLiveManager's getTrtcRoomId. I set its sender and its C2C conversation to the anchor's user id, then hand it to TIMManager's deliver. The room id and sender have to match what the room expects, otherwise the room will probably ignore the message. Handling is asynchronous, so I wait until the screen shows cloud_live_link_mic_close. Then I assert that the button is tappable, tap it, press cloud_live_dialog_yes in the latest dialog, and wait until that label is gone.

That flow does not hold with the current LiveRightAdapter. Type 10 maps to the link-mic string and type 12 to "more", but type 11 falls back to the server's name. I am mapping type 11 to cloud_live_link_mic_close so the end button carries the label the test looks for. The adapter's TextViews only have about 6dp of padding, which is likely too small for a finger. I am giving them a minimum width and height of eight times that padding, 48dp each way.

The test should pin down several things. Each control the flows use is tappable on the phone-sized screen. The badge stays hidden after the viewer's own message. An accepted link swaps the button label to the end-link string. Confirming the dialog removes that label again. The existing job-page content check stays unchanged.